When a studio episode is playing natively, reaching its end does nothing. This happens whether the studio gives a direct stream or the native player takes over from the studio's player page. Auto-advance currently works only for regular episode lists, or while the studio page itself is still playing in the frame. The end of any studio episode should open the next one, however it is being played. If the next episode has no player, the usual "У студии нет плеера для этой серии" toast should appear. On the last episode nothing should happen. Binge-watching a studio's series should not stop after every episode.

Right now `playStream` decides what "next" means by itself. It builds a local runnable from its `episodes` list and `index`, and that runnable calls `openPlayer` for the following episode. The "След." button uses it, and the end-of-stream handling probably does too. Studio playback always calls `playStream` with a null list and index 0, so for a studio stream that runnable is a no-op. The only studio auto-advance is inside `frame`: its poll loop checks `frame.finished` and calls `openStudio(ids, index + 1)`. Once a candidate stream matches the frame's duration and the native player takes over, that check can never fire again. The direct-stream path in `openStudio` never had it at all.

The cause is that the meaning of "next" lives in the wrong place. `playStream` knows about one kind of sequence, the episode list, and studio ids are a different kind. I could pass the ids and index into `playStream` as well. That would give it two optional sequence types and a branch choosing between them. Instead I'll let the caller own the idea of "next". `playStream` gains a `Runnable next` parameter and stops building its own. `openPlayer` passes a runnable that opens `index + 1` in the same dub if one exists. `openStudio` builds one that calls `openStudio(ids, index + 1)` when `index + 1 < ids.size()`, and hands it to both `playStream` and `frame`. `frame` then needs only the source and that runnable, not `ids` and `index`, and its finished check simply runs `next`.

Every place that restarts `playStream` for the same episode has to pass the same `next` along. That means the quality dialog and the "Повторить" button in the error listener. Otherwise switching quality or retrying would silently lose auto-advance. The frame handover also passes `next`, so that is the route by which a studio episode that began in the frame still advances at its end.

Edge cases: on the last episode, both runnables check their bound and do nothing, as the old code did for lists. The "След." button stays tied to an episode list, since its condition still checks `episodes` and `index`. So studio playback gets auto-advance at the end but no button, and I'll note that in the doc comment. The studio runnable is created on the worker thread but only ever run on the UI thread, from the completion path or the frame's poll. That is fine because it only captures `ids` and `index`. If the next studio episode has no player, `openStudio` already shows its toast, so the chain just stops there.

Both the `frame` finished check and a native stream's end can now trigger `next`. The handover calls `frame.pausePlayback()` and `playStream` starts with `closePlayer()`, which probably clears `studio`. If so, the `studio == frame` guard stops the frame from also advancing. That deserves a quick look while I'm in there.

The tests should pin down both studio routes. First, a direct studio stream played to its end should open the next episode. In the fixture that episode is a player page, so it goes through the frame and then to a new native `video`, which I can detect as a different `TextureVideo` instance. Second, a stream handed over from the frame, played to its end, should ask for the following episode. In the fixture that one has no player, so asserting on the toast text proves `next` ran.